The developer test panel has a button meant to open the React Native course details page, but the app router does not recognise the "openRNView" link action, so nothing opens. Links using that action should launch the React Native host and pass along the link's parameters: the component to show and its data, such as the coupon payload. Developers need this to reach and check the RN course page from inside the app.

Today the AppRouter dispatches on the link's action name. It handles cases such as "openARCamera", "openEditUserInfo" and "unifiedJumpView", but it has no case for "openRNView", so a link the test panel's btn6 probably sends goes nowhere. Most cases navigate through ARouter paths. The React Native host is ReactActivity from the RN library, and I don't want to give it an ARouter route, so I start it directly with a plain Intent from ActivityManager.getCurrentActivity(). If there is no current activity, the call quietly does nothing. Rather than picking out particular parameters, I copy every query parameter onto the intent as a string extra. That way componentId and component-specific data such as couponData reach the host without the router needing to know each RN screen's keys. JSON values come through as strings once the query is decoded.

Whatever renders inside the host still needs a look, so that the test can read its texts. In TestPanelTest I extend the existing flow. After the address form, I click btn6, follow the next started activity into ReactActivity, and check two things in the visible texts. The second text should be "courseDetailsv2". One text should be the exact couponData line, with channelId 695, discountValue "2000", discountType 1 and couponId 624, which shows the JSON survives routing intact.